In the connector parsing of ServerConfig, the local holding the BroadcastPingInterval element is named nodeBPingI. That abbreviation is cryptic and breaks the pattern of its neighbours. It should read clearly like nodePort and nodeTimeout, and parsing behaviour must not change.

ServerConfig reads the connector element's children into locals named after their tags: nodePort, nodeTimeout, and then nodeBPingI for BroadcastPingInterval. That last one is hard to decode when reading the parsing block. Its value feeds broadcastPingInterval, which is parsed through SystemPropertyConverter.convert with trim and falls back to 120 when the element is absent. I'll rename the local to nodeBroadcastPingInterval so it matches the element name, the same way its siblings do. The other option is a short form like nodePingInterval, but the full tag name removes any ambiguity and keeps the naming uniform.

The variable is local to this method, so only its declaration and the ternary that reads it need updating. Nothing outside depends on it. Behaviour is unchanged, including the null check and the default of 120. The longer name makes the ternary line longer, but that's acceptable. Existing config-parsing tests, if there are any, should still pass. Ideally they cover both a present BroadcastPingInterval value and the absent-element default of 120.